The store details screen's navigation directions are built on a navigation interface with unclear names (`s_2`, with `e()` and `d()`), not on the Navigation library's `NavDirections`. Because of this, navigating from the store details screen through the standard nav controller does not fit. That covers coupon details, the global web view, the floor web view, the electronic stamp screen and the citizen service screen. Every direction should be a standard `NavDirections` with its action ID and an arguments bundle. The argument keys and values must stay what the destination screens read, so that their argument parsing keeps working.

Today every private direction class in `StoreDetailsFragmentDirections` implements `s_2`. Each keeps its action ID in a private `actionId` field and exposes it through `e()`. Each builds its argument bundle in `d()`. The factory functions in the companion return `s_2`. The argument-less web view action comes from `f3.a_2(R.id.action_global_webViewFragment)`. Neither name says what it is, and none of this is the type that `findNavController().navigate` and the library's helpers work with. The fragment already calls `findNavController().navigate(...)` with these objects, so the mismatch sits right at the call site.

The fix is to make each class implement `androidx.navigation.NavDirections` directly, since these classes already hold exactly an action ID and a bundle. The private `actionId` becomes the overriding `actionId` property. `d()` becomes an `arguments` property whose getter builds the same Bundle as before, so every access still yields a fresh Bundle. For the global web view, which carries no arguments, I use `ActionOnlyNavDirections` from the library instead of writing a class of my own for it. I could also wrap the existing `s_2` objects in an adapter at the call sites. But that leaves two parallel abstractions and puts conversion code in every fragment. Changing the declared type once is simpler.

I keep `e()` as a plain, non-overriding function returning `actionId`. Some callers may probably still use it, and this way they keep compiling while I check for them. It should not be overlooked later. The factory return types all become `NavDirections`. The cast on `couponDetails` changes to match, so it still returns the interface type and not the private class.

The bundle contents must not change, because the destinations read them by key. The citizen service action still writes `storeId` under the key that `UseCitizenServiceFragmentArgs.fromBundle` reads, and if that key differs the read throws. The floor web view still puts `url`. For coupon details, `couponId` goes in as an Int. `couponName` goes through `putString`, which writes the key even when the value is null, so the key stays present. The electronic stamp action keeps its branch between a Parcelable and a Serializable put, decided by the runtime class of the `ElectronicStampScreenType` value. `CouponElectronicFragment` reads that same key back with `getSerializable` and throws `IllegalArgumentException` if it is missing or of the wrong type.

The same conversion applies to `MainActivityDirections`, which has the same shape: an import of `s_2`, a private `actionId`, and `e()` with `d()`. Callers in the store details fragment have to use the factory names as they exist here: `electronicStampAction`, `couponDetails`, `webViewAction`, `webView` and `citizenService`. Related changes elsewhere, such as the view model factory, `DefaultStoreNavigator` and the `StateFlow` type in the store query, are moving alongside, and I should make sure the whole module compiles together.

A test should check two things for each factory. First, `actionId` equals the expected `R.id` value. Second, `arguments` holds exactly the expected keys and values. For `couponDetails(1, null)` in particular, the bundle should contain the `couponName` key with a null value. For `webViewAction()`, the bundle should be empty. For `citizenService`, the bundle should be readable by `UseCitizenServiceFragmentArgs.fromBundle` without throwing. For the stamp action, the screen type should come back through `getSerializable` under `ElectronicStampScreenType`.